The type-comparison helper used across the app lives in several packages under different names, and its equality check goes by different names too (equal, matches, isSame). The list-entry model for mixed lists of device groups, rooms and devices depends on one of these copies. Its payload field is vaguely named "object", and its toString turns the type into a label through an unclear helper. We want every caller, the list entry included, to use one shared helper with one equality method. The list entry's payload should be called `data`, and toString should print the plain type number. This makes the code easier to follow and removes duplicate helpers.

ListItem imports ActionType from app.types and calls ActionType.isSame in its comparator to check whether two items have different types. Other classes import ActionType from a separate types package and call equal or matches for the same kind of check. The shared copy now lives in util, with isEqual as its one equality method. Plug30Device and SubscriptionInfoActivity move their imports to util.ActionType, and Invitation and SubscriptionInfoActivity switch to isEqual. So ListItem should import util.ActionType and call isEqual in place of isSame. ActionType.compare is still used to order device groups, and I expect it to keep that name in util, but I need to check.

I'm also renaming the public field from object to data, since "object" says nothing. The field is public, so every caller that reads or writes item.object breaks at compile time. I need to search the project for those uses and update them, probably in adapters and activities that build or bind these lists. The casts inside the comparator (to DeviceGroup, Room and Device) just switch to data. Their behaviour stays the same, including the NullPointerException comments for a null payload or a null room name.

toString currently runs type through android.support.v4.media.a_2.l, which is unclear and ties a model to a support-library class. I'll print the integer type directly. That changes the text from a label to a number, which only matters to logs or tests that match the exact string. I'm not touching the comparator's ordering logic in this change. A test should check that toString contains the numeric type, the count and the payload's toString. It should also check that same-type rooms still sort by name ignoring case, and that device groups still sort through ActionType.compare.